The editor's listener and callback classes use generic parameter names such as paramProPhotoEditing, paramInt and paramBoolean. These say nothing about what each argument is, so the code is harder to read and maintain. The names should describe their role, for example the editor, the seek bar progress and whether the user made the change. Behaviour must stay exactly the same.

Right now AlphaSeekBarListener takes paramProPhotoEditing in its constructor and stores it in editor. Its onProgressChanged takes paramSeekBar, paramInt and paramBoolean, and it passes paramInt to setAlphaProg when the selected sticker is a StickerView. The no-op tracking callbacks take paramSeekBar as well. None of these names say what the value is. The same pattern shows up in HueSeekBarListener, the download and save callbacks, and the click routers. That is why I'm renaming them as one sweep across those classes and not fixing just one file.

I'll use the names Android uses for these callbacks: seekBar, progress and fromUser. The constructor argument becomes editor, matching the field it sets, and this.editor keeps the assignment unambiguous. The rename is local to parameters. No field, signature type or public API changes, so callers need nothing. The one thing to get right is that every use in a method body is renamed too. In HueSeekBarListener that includes the progress != 0 check, which must still compare the same value. No new test is needed. A successful build plus existing behaviour checks for the alpha and hue sliders cover it.